The image filter pipeline has several rendering faults. A filter run that fails partway returns null but leaves the GL renderer and its buffer allocated. Colour balance with no tone parameter does not behave like the highlight tone. Vibrance also blends the alpha channel. Hue blending can turn red or gray into magenta. Colour dodge divides by zero when a white blend lies over black. The renderer also mishandles moving a result between chain tags: a replaced texture is not reused, and moving a result onto its own tag loses it. All of these should be fixed and covered by tests.

In MixFilterProcess, when isProcessFinished is false, the method returns null at once. The renderer is not cleared and the buffer is not destroyed, so every failed filter run leaks GL state. The fix is to call renderer.clearAll() and buffer.destroy() in that branch before returning. To test it, I pass in a GLRenderer subclass that overrides clearAll to set a flag and then calls super. I drive a MixFilterProcess with an unknown module so the run fails, then assert that imageFiltered() returns null and that the flag is set. I add this to the existing test that already expects null for images wider than the maximum texture size.

VibranceShader builds its output with mix(vec4(luma), color, 1.0 + %f * lumaMask). That mixes alpha as well, so any vibrance other than zero pulls alpha toward luma, or past it. I want the mix done on vec3(luma) and color.rgb, with color.a passed through unchanged. Because the shader source is a formatted string, the test can check for the exact text. With vibrance at -0.5, I expect the substring containing "-0.500000". Checking the source is cheap and deterministic, which rendering pixels and reading them back would not be.

The other shaders need fixes elsewhere. ColorBalanceShader should produce the same fragment source for a null parameter map as for tone "highlight". Comparing the two getFragmentShader() results pins that down without caring how the default is chosen. For HueBlendingShader, a computed hue of exactly 0, which is what red and gray give, must stay 0. Probably the current wrap condition also catches 0 and moves it into the magenta sector. The wrap should apply only when h < 0.0, and the test looks for that strict comparison. ColorDodgeShader divides origin by (vec4(1.0) - blend). A white blend over black then gives 0/0. I want the divisor clamped with max(vec4(1.0) - blend, epsilon). The test asserts the unguarded expression is gone and the guarded one is there, without fixing the epsilon value.

GLRenderer's moveTextureTargetIdToChainId is where the texture bookkeeping goes wrong. If I move tag "a" onto "b" while "b" already holds a result, that result is displaced. Probably it is just dropped instead of returned to the pool. So the next render allocates a fresh texture, and the old one is never freed. The test renders "a", then "b" and keeps b's texture id. It moves "a" onto "b", renders "c", and asserts that "c" got b's old id back. That checks the reuse directly. It does not depend on the internal pool structure.

Moving a tag onto itself is an edge case. A naive move that first pools the destination's result and then reassigns the source would pool the very texture it is keeping. setTextures("c") would then fail, or two owners would end up sharing one texture. Moving "c" onto "c" must be a no-op that keeps the result, and the test asserts setTextures("c") returns true afterwards. The test ends with clearAll() so its GL resources do not carry over into later tests.

I add imports for the four shader classes and for assertFalse. These shader and renderer tests create their objects directly through initialize(params, 1, 10, 4) and onSurfaceCreated(null, null), so they do not depend on the preset library path.